When a position simulator runs on the map page, nothing on the map responds to it: the view stays flat and doesn't follow the simulated position, and there's no route playback. A simulator should be able to register with the world view and get an id back. While it is registered, the route should play in the tilted drive view following the position, and unregistering should return to the flat map. A stale unregister from an older simulator must not stop a newer one.

Today WorldView keeps a private Overlay that it builds in init right after the header canvas. Its only job is in setTracking, which flips the follow mode on activeView and toggles the overlay with setActive. There's nothing a simulator can hook into, and nothing that switches the map into the drive view. So I'm replacing the overlay with a PlaybackController. Its setActive still shows or hides the status bar over the map, and on top of that it has start and stop to enter and leave the tilted view. I'm making the field public so the rest of the map page can reach the playback.

For registration I'm adding addListener and removeListener, backed by a listenerId and a lastListenerId counter that only goes up. addListener hands out a fresh id and replaces whatever was there, turns tracking on, and starts playback. removeListener only acts when the id it gets matches the current one, then clears it to 0 and stops playback. That way an old simulator shutting down late can't stop a newer one.

The controller is created before the map view exists, and start, stop and setTracking all reach through activeView. So both new methods skip the view work while activeView is null. The id is still handed out and cleared in that case. Stopping leaves tracking as it is, which seems right, though I'll check it. Tests should cover: ids go up on each registration, a stale id is ignored, a matching remove stops playback, and calls made before init don't touch the view.